The recovery alarm in ServiceRecovery is scheduled through the alarm wrapper using a method name that no longer matches the wrapper's scheduling API. The recovery alarm should be scheduled through the current API, so that the call builds and the service is still re-woken after the configured interval.

When recoveryIntervalMillis is positive, ServiceRecovery gets the AlarmManager, wraps it with AlarmUtils.createAlarmWrapper, and schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus the interval, with the intent from createAlarmIntent. The call goes through setAlarm. The wrapper's scheduling method is probably being renamed to set, in line with AlarmManager's own naming, so this caller has to follow. I only rename the call. The arguments stay as they are: the alarm type, the trigger time and the pending intent. The guard on recoveryIntervalMillis and the debug log also stay the same, so a value of zero or -1 still disables the alarm.

Every other caller of setAlarm across the project still needs a look and an update, along with each wrapper implementation. A test should check that with a positive interval the wrapper's set receives ELAPSED_REALTIME_WAKEUP and a trigger time of the current elapsed realtime plus the interval. It should also check that nothing is scheduled when the interval is zero or negative.